The dashboard's binary reader for sealed-type ids still goes through the old BinaryReaders object to build its int, unit and failing readers. The binary library now offers these as top-level and extension functions, so this reader should use that style too. The aim is one consistent way of building readers across the dashboard model, with parsing behaviour unchanged.

Today readSealedId wraps a SealedIdBindReader whose bindReader comes from BinaryReaders.intReader(Int). The reader records the cursor offset, reads the dispatcher id, and rewinds the cursor to that offset. If the id equals sealedId it then runs BinaryReaders.unitReader(); otherwise it runs BinaryReaders.voidReader(). A null result rewinds the cursor again, so the next sealed variant can try. The image and reward-status readers in the same package are moving to Int.intReader() and String.stringReader(), and the library now has a fail() that returns null and consumes nothing. This file should match them.

I am switching to Int.intReader(), to the unitReader value, and to fail(), and changing the imports to match. I am not rewriting the logic with the new bind combinator. That would be tidier, but it could change when and how the cursor rewinds. The dispatch stays as it is, and I still need to check that unitReader exists as a value in app.binary. A test should check both cases. A matching id returns Unit with the cursor at its starting offset. A mismatched id returns null with the cursor at its starting offset.